Downloading an album with several covers from the material detail screen can save fewer images than it has covers. Each file is named by the millisecond, so covers saved in the same millisecond overwrite one another. Every cover should end up as its own distinct file.

Today the download on the material detail screen shows one 下载完成 toast per cover, but the saved images are named only by the current millisecond. When two covers finish in the same millisecond, they get the same name and the second overwrites the first. The test has been working around this. Besides the two toasts, it only checks that at least one file exists and that every file ends in .png. The comment even admits that two may share a name. That hides the data loss.

The fix is to put each cover's position in the album into its filename. A timestamp alone cannot keep the names apart. The index is deterministic and stays unique within one download. I still need to check the save code, which is probably in a helper that writes to the gallery folder, so that it takes the index. The test should then require exactly two files for the two-cover album. After sorting, it should check that one name ends in _0.png and the other in _1.png.